Brightness, volume and seek swipes on the player often fail to start, or pick the wrong direction, when the finger moves slowly. A deliberate swipe should be recognised once the finger has travelled far enough from where it went down, however slow the motion.

In brightnessVolumeGestureLoop, the mode stays Undecided until `delta.getDistance()` reaches swipeThreshold. Here `delta` is probably the movement since the previous pointer event, not since the touch began. A slow drag produces many tiny per-event deltas, each under the threshold, so the gesture may never leave Undecided. When it does, the horizontal-versus-vertical choice rests on one noisy step (dx and dy) rather than the overall direction. The fix is to measure `moved = event.position - down.position`, the total offset from the down point, and use it both for the threshold check and for comparing abs(moved.x) against abs(moved.y).

I keep dx and dy for the per-event adjustments after the mode is chosen, since those should stay incremental. The change in the Undecided branch alone should be enough. A test should drive a slow multi-step drag whose steps are each below swipeThreshold but whose total passes it, and check that the mode becomes Seek or brightness/volume as expected. It should also check that a mostly-vertical drag with one jittery horizontal step still counts as vertical.